Three problems in this department statistics screen. First, after I pick a date range in the popup and confirm, reopening the popup shows the original begin and end dates again, not the range I just applied, even though the label and the data reflect my choice. The popup should reopen on the last confirmed range. Second, a ratio with no decimal point other than "0", such as "100", or a missing ratio, breaks the row instead of being shown as is. Third, a department row without a name should still display rather than fail.

The date-range popup is built fresh by initPopuptWindow on every tap, so shijian1 and jiezhi2 are new views each time. Their starting text comes from the incoming begin and end dates. When the user confirms, the code reads both views, swaps "-" for ".", writes "begin~end" into kaishi, and calls getFromServer1, which reads shijian1 and jiezhi2 directly. Nothing records the confirmed values anywhere that outlives the popup, so the next open starts from the original dates while the label and the loaded data show something else.

The cleanest fix is to store the confirmed texts back into kaishi1 and jieshu1 in the confirm handler, right after the label is set. Those fields probably start out holding the incoming dates and are what initPopuptWindow seeds the views from; I still need to check that, because if it reads some other source this assignment does nothing. I prefer this over keeping the popup instance alive between taps: rebuilding is the existing pattern, and reusing views would also carry over unconfirmed edits. Since the fields change only on confirm, dismissing without confirming leaves the previous range in place, which is the behaviour I want. I keep the dash form from the views, not the dotted label form, so the pickers get the same format they were built with. The comment above the click listener needs updating to say the views reset to the last confirmed dates or the incoming ones.

In the adapter, the ratio formatting special-cases only the exact string "0". Every other value goes to the branch that takes substring(0, indexOf(".")), so "100", or the empty string that optString returns when jsRatio or yxRatio is missing, gives indexOf of -1 and a substring end of -1. That throws a StringIndexOutOfBoundsException, which is not a JSONException, so the surrounding try probably does not catch it and the list crashes. I change the test to "no decimal point present" and show the value as is in that case. That still covers "0", and values with a point keep the trimming rule: "85.0" shows as "85" and "85.5" shows in full. The comments describing the rule change with the code.

The same jsRatio and yxRatio blocks appear again further down, in a second adapter or branch near line 790. Both copies have to change together, or the two lists would disagree on the same data. I'll search the file for any other equals("0") ratio checks before finishing.

For the department name, getString throws when the key is absent. Inside the try, that throws away the rest of that row's binding, including proRatio and finRatio. Using optString yields an empty string instead. The length check then falls to the else branch, so bumen and imageView39 show empty text and the row still binds. proRatio and finRatio stay on getInt, so a row missing those still aborts. I am leaving that alone because the problem reported is about names.

Tests should cover these cases. Reopening the popup after a confirm shows the confirmed dates, and after a dismiss shows the previous ones. The second query after a confirm still uses the views' current values. Ratios "0", "100", "85.0", "85.5" and a missing key render as "0", "100", "85", "85.5" and empty, in both list variants. A row without "name" binds its percentages normally, and names of one, two and three characters give the expected avatar text.